The network and Wi-Fi-only checks that guard playback are reached through a helper called ItemDecorationFactory. That name says nothing about connectivity, and several screens import it under different aliases (NetworkUtils, ConnectivityHelper, NetworkChecker). We want every caller to reach these checks through one clearly named helper. The playback gating should behave exactly as it does today.

In CarModeActivity, the play button first calls ItemDecorationFactory.isNetworkAvailable and shows the no-network toast if it fails. Then, if AppPreferences.isWifiOnlyEnabled is on, it calls isWifiConnected. Other activities make the same calls, but several import the helper under their own alias: NetworkUtils in the episode screen, ConnectivityHelper in favorites and the radio player, NetworkChecker in the mini player. Readers have to hunt down what each alias is. I'm pointing all of them at AppUtils in app.helpers and dropping the aliases, so every call site reads the same way. I'm not adding another alias, which would only add a fifth name for the same functions.

Only the import and the qualifier change. The order of checks stays the same: network first, then Wi-Fi-only. The toasts and early returns stay as they are, so no behaviour is meant to change. AppUtils still needs to expose both functions with the same Context signature. I'll grep for any remaining ItemDecorationFactory references in files I haven't touched. A test should confirm that no network still gives the no-network message, even with Wi-Fi-only on.